When an EML attachment is opened from a form, the mail viewer dialog appears with the right layout, but it does not show the mail that was read from the attachment. Its fields stay empty. Opening an EML attachment should display the actual mail content that the server parsed, for example its subject. Otherwise the viewer is useless for inspecting attached mails.

Right now the EML path opens the system mail viewer dialog titled with DLG_TITLE_SYSMAILVIEWER and applies the form's layout, and that is as far as it goes. The mail the server reads from the attachment probably never gets handed to the viewer, so the text components stay blank. The existing test `emlOpensTheMailViewer` only waits for a showing JDialog with that title and then disposes it. That is why the missing content has gone unnoticed. The fix is mostly elsewhere: whatever builds the viewer for an EML attachment has to take the parsed mail from the server and fill the viewer's fields with it. I still need to check exactly where that hand-off happens.

For the test, checking only the title is too weak. After finding the dialog, I will wait until some text component in its component tree holds the expected text, "Test", which the test EML probably carries somewhere such as its subject. A small recursive helper walks the Containers and compares `JTextComponent.getText()` exactly. I use `waitFor` because the data likely arrives asynchronously after the dialog is already showing.